Saving a routine report while the text is still typing out only stores the part shown so far, so the saved file is incomplete. Restarting the typing effect also ignores text that is already on screen. The typing timer also keeps running after the screen closes. Saving should always store the whole generated report, restarted typing should continue from where it stopped, and the timer should stop when the screen closes.

Right now gotoSaveContent2Txt writes viewModel.contentObservableField, which is the text the timer has copied so far. A user who saves mid-typing gets a truncated file. The full generated text is already held in baseContentObservableField, so I will write that instead. The typing animation itself stays as it is. One caveat: if base content is still unset, the get() call returns null and toString throws, so I will update the doc comment to mention base content. initTimer starts a Timer that copies one character of baseContent onto content every 50 ms, tracked by index. I can't see where index is reset. If initTimer runs again while content already holds text, it probably restarts from a stale position and duplicates or skips characters. So I will set index from the current length of content before scheduling. That way it resumes exactly where the shown text ends, and an empty content still starts at zero.

The Timer runs on its own thread and, from what this file shows, nothing cancels it when the activity goes away. It keeps ticking and writing into the view model after onDestroy. I will cancel it in onDestroy. Timer.cancel is harmless to repeat, but I still need to check that timer is always assigned before onDestroy can run, or a null check is needed. Tests should pin three things. Saving mid-typing writes the complete base text. Calling initTimer with partial content continues without repeats. No ticks happen after destroy.